The per-application usage record type is called ApplicationStatistics2. The name tells a reader nothing about what the type holds or where it comes from. It is a row of the application statistics cube, immutable, and it carries volumes, durations, throughput and percentiles for one application. The "2" suffix invites confusion with some other statistics type. The record should carry a name that says it models cube data. Every consumer (the filter, the aggregators, the row mapper and the KPI collector) should refer to it consistently, and behaviour should not change at all.

The record class is used throughout the pipeline. CursorRowMapper builds it from cube rows, and ApplicationUsageAggregator and UsageAggregator merge and key it. AppStatsFilter matches it against package patterns and against the volume, throughput and duration thresholds, and KpiModelCollector turns it into KPI parts. The suffix in its name explains none of this. The class-level comment already describes it as an immutable per-application usage record, and the mapper's comment says it maps a row of the application statistics cube. So ApplicationStatisticsCubeModel states plainly what it is. I am keeping the interfaces it implements, KpiMarker and EQApplicationStatisticsData, exactly as they are. Only the name changes.

I considered leaving the old name in place as a thin subclass or alias for a while. The cost is two names for one thing. The casts, like those in KpiModelCollector and UsageAggregator, would then depend on which name a producer happened to construct. A clean rename across every reference is simpler. In AppStatsFilter that covers matchesPackage, exceedsVolume, exceedsThroughput and exceedsDuration, plus the two loops that cast the raw list to an ArrayList of the record type. The other files need their fields, casts, constructor calls and javadoc text updated too, so that no comment points at a type that no longer exists.

The filter logic stays exactly as it is: whole-name pattern matching, strict greater-than comparisons against the thresholds, and the network filter mode. The raw ArrayList casts are unchecked. A list holding anything other than the renamed type would still fail at runtime, which is why I have to catch every producer. I still need to search the project for stray references, including tests, reflection-free serializers and string mentions. Existing tests for the filter and the aggregators should pass unchanged once the type name is updated. That is the check that the rename altered no behaviour.